The GET_PARSER branch in DynMixUpListViewMoreReq names its parser local with the unclear abbreviation tmpPsr. Sibling message classes use other names for the same logic, such as tmp, tp or parser2. The branch should read plainly and match the other classes. Behaviour must not change.

In dynamicMethod, the GET_PARSER case reads the volatile PARSER into a local. If the local is null, it takes a lock on DynMixUpListViewMoreReq.class and reads PARSER again. If it is still null, it builds a DefaultInstanceBasedParser from DEFAULT_INSTANCE, stores it in PARSER, and returns the local. The logic is a correct double-checked lazy init. The only issue is the name tmpPsr, which is hard to read and differs from the sibling message classes. Those classes are being moved to a single local named parser.

I will rename the local to parser and keep the control flow exactly as it is. That means one local, two reads of PARSER, and the write to PARSER happening before the return. The return must still hand back the local, so a racing thread never sees a stale value. A simple rename cannot change behaviour, so there is nothing new to test. The existing parse round-trip tests should keep passing, and it is worth checking that repeated parser() calls still return the same instance.